The helper class a_2 is used for config flags all over the app, but its methods have opaque names like t, N, E, w and q. Call sites, such as the uninstall reminder communication, can't be understood without opening the helper. We want descriptive names so the intent is readable wherever they are called.

In UninstallReminderCommunication, responseData reads puff_uninstall_remind_switch through a_2.t with a default of true. onReceiveResponse returns early when that same read gives false. setUninstallReminder writes the flag through a_2.N. The behaviour is fine, but "t" and "N" give no hint that one reads and the other writes a boolean config entry. Even the comment in onReceiveResponse has to name a_2.t.

I am renaming rather than adding wrappers, so the meaningless names go away entirely. t becomes getConfigFlag and N becomes setConfigFlag. Behaviour must stay identical: same keys, same defaults, same early return. The comment should name the new method. Every other caller needs updating too, including the settings, scan and main activities, where E, w and q probably become needsUpgradeGuide, getConfigStore and openAppStore. The remaining call sites still need a look. A compile is the main check. A test could pin down that the switch still defaults to true and that a false switch still makes onReceiveResponse ignore the response.